The CMS id/name base model, and many other data models, mark their JSON fields with unclear annotations from a `ls` package (`a_2`, `c_2`). These should use the standard Gson annotations, so that field exposure and wire names are clear and serialization is readable and maintainable.

Today `CmsNameId` marks `_id` and `name` with `@a_2` and `@c_2("_id")` / `@c_2("name")`, imported from `ls`. The string argument clearly carries the JSON key, and the paired marker plays the role of an expose flag. Nobody reading the model can tell that without chasing the `ls` package. The same pairing appears across many models in both Java and Kotlin, such as `ReturnStatus`, `BatchListModel`, `PinnedChatData` and `FacultiesModel`. So I'm replacing it everywhere with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is now. The other option, keeping the `ls` types and documenting them, would still leave serialization depending on unclear names.

The Parcelable code and getters stay as they are. It still needs a look whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that setting changes what `@Expose` does. A test should parse JSON containing `_id` and `name` into `CmsNameId` and check both fields. It should also check that a missing key leaves the field null.